The AlnoRa picking screen no longer lines up with the shared event, snackbar-label and screen-composable APIs it relies on. The fragment still uses the old names, so the module fails to build. The fragment needs updating so the deselect-to-confirm-weight flow, snackbars and back/action wiring keep working.

The fragment collects viewModel.events filtered to AlnoRaAction and matches on NavigateToConfirmWeight to open confirm_weight_dialog. The view model now emits AlnoRaAction.Submit when an item is deselected, carrying orderId, the original item id and isLastItem. So the fragment has to match on Submit. Otherwise the event is never handled and the dialog never opens. The snackbar collector reads it.text, and the label type now exposes message. The screen composable's callback parameter is now onAction and no longer onUserAction, so the named argument has to follow. It still points at viewModel::onUserAction, which keeps its name.

I'm only renaming and keeping the behaviour. The bundle arguments built for the dialog stay as they are, but I should check they still read the fields Submit carries. isLastItem is false when the state isn't Loaded, and the fragment just passes it through. A test should check that deselecting an item navigates to confirm_weight_dialog with the right args, and that each label shows its message in a snackbar.